When the configured downloads folder cannot be listed, for example because the saved path points at a plain file, the saved recordings screen should not fail. It should simply show the empty-recordings message, just as it does when no recordings exist.

Listing a path that is not a readable directory returns null rather than an empty array. Wherever the saved recordings screen builds its list from the downloads folder, it probably assumes an array comes back, so a downloads preference pointing at something unlistable would likely crash it. I plan to treat a null listing as "no recordings", which keeps `emptyText` visible and `recordingsList` hidden. I prefer that to validating the preference when it is set, because the folder can become unlistable later. The background job scanner faces the same null case and should keep its observers instead of dropping them. FileUtil and any other callers that list the folder probably need the same guard.

For the test, I extend the existing empty-state case in SavedRecordingsActivityTest. It creates a plain file named "downloads" in the cache dir and points the "downloads" preference at it through `PreferencesHelper.setStringPref`. It then starts the activity again and asserts that `emptyText` is VISIBLE. Using a file rather than fiddling with permissions makes the listing fail reliably under Robolectric.